In the brand house detail screen, the click handler for the transportation picture list names its intent as if it opened a floor plan. That misleads anyone maintaining the screen. The name should reflect that it shows the transportation pictures, with no change in behaviour.

Right now the item click listener on mTransPicAdapter builds an intent called planIntent. That intent goes to BrandFloorPlanLookActivity and carries mTransPicsList under "data" and the tapped position under "page". The viewer activity is probably shared between floor plans and other image galleries, which may be how the name got copied over. The name is still wrong here, because this handler deals only with transportation pictures. Someone reading it could easily think the plan list is being passed.

I only want to rename the local to transIntent so it matches mTransPicAdapter and mTransPicsList. Everything else stays the same: the target activity, the extra keys, the values and the startActivity call. Since the variable is local to the anonymous listener, nothing outside it needs to change. A test here would only confirm that tapping an item still launches BrandFloorPlanLookActivity with the transportation list and the correct page.